The data-binding base classes for the include layouts, such as the select-delivery-address include, look up their layout IDs through `com.bradavel.androidapp.AppResources` and not through the app's standard generated resource class. This is inconsistent with normal Android conventions. It also ties these bindings to a class other than `com.bradavel.androidapp.R`, which is where the build puts layout IDs. The bind and inflate helpers should resolve their layouts through `R.layout` so that these bindings line up with the rest of the app's resource access.

Today `IncludeSelectDeliveryAddressBinding` imports `com.bradavel.androidapp.AppResources`. Three of its static factories take the layout ID from `AppResources.layout.include_select_delivery_address`. These are the deprecated `bind` with a binding component, the `inflate` taking root and attachToRoot, and the `inflate` that passes null and false. The layout is named by a field on a class other than the package's `R`. That is the inconsistency to remove. Whether `AppResources` still holds anything else, or can go away entirely, still needs a look.

The fix is to import `com.bradavel.androidapp.R` in place of `AppResources` and point each of the three calls at `R.layout.include_select_delivery_address`. I keep everything else as it is: the casts, the `bind` and `inflateInternal` calls, the null/false arguments and the comments about root and attachToRoot. A wrapper or alias would keep the odd indirection alive, so I won't add one. The same one-line import swap and reference swap applies to the sibling bindings: `IncludeOrderIdBinding`, `IncludeOrderDetailsBinding`, `IncludeRatingLayoutBinding`, `IncludeOffersDealsShimmerBinding`, `IncludeOrderHistoryHeaderBinding` and probably others. I'll sweep for every remaining `AppResources.layout` use so no file is left half-converted.

A test should pin down that `bind` on a view inflated from include_select_delivery_address still returns this binding type. It should also check that both `inflate` overloads produce a root from that layout. The cast comment still applies: a view from another layout should still fail at the cast. Compilation across all the converted bindings is the main check that every reference resolves.